After a fix-and-survey request is sent from the review screen, the shared after-submit step has no way to reach the form's activity or to step back. So the user is not returned to the service list. Submitting should close the form and show that list again.

The review fragment extends BaseStatusFragment and already exposes its fields under the names the shared after-submit action reads, like the phone field kept for app.galnoVik. The after-submit dialog also needs two more things from the fragment: the hosting activity as the form's own type, so it can call the activity's move-on step, and a way to go back one step. Neither exists today. The activity is gaining gotoNextMenu, which calls finish so the list the form came from shows again.

I give the fragment getBaseActivity, which casts requireActivity to EvteNexFixAndSurveyActivity, and backPressed, which sends the press through the activity's OnBackPressedDispatcher. That keeps registered back callbacks working, where calling finish directly would bypass them. The cast assumes this fragment is only hosted in that activity, which probably needs a check. A test should confirm that after a successful submit the form closes, and that backPressed behaves the same as the system back button.